Coroutines started from view models are handed their scope through an unclear helper, ydp.e0, rather than the standard lifecycle view-model scope. This makes it hard to see which scope a job runs in and when it gets cancelled. Every such launch, including the click handler here, should plainly use the view model's own scope.

In this click handler, the code first navigates and tracks the click through e.track. It then launches SuspendActionLambda with the same id/type pair and position, passing ydp.e0(b) as the scope for dvo.l0. The name ydp.e0 says nothing, and the same pattern recurs in FeedViewModel, VideoStreamViewModel, VideoPlayerViewModel, the session/login lambda, the podcast download collector and ScoreUpdateRepository. I want every one of these to call ViewModelKt.getViewModelScope directly, so the scope is obvious. That scope is tied to the view model and cancelled when the view model is cleared.

I am not inlining what e0 does or wrapping it in a new helper, because the standard accessor already states the intent. I probably need to check that ydp.e0 really returns the view-model scope and is not some other scope, so that behaviour stays the same. In this file the only change is the import and the single call site; the other arguments to dvo.l0 stay as they are. Where ydp becomes unused, its import goes, as in VideoPlayerViewModel. A test should confirm that the launched job is cancelled when b is cleared, and that it still runs after navigation and tracking.